When the user presses back, the key listener should check each permission dialog's own dismissed state. Today it reads fields named `dismissed3` and `dismissed4`, which don't match the dialogs' dismissal state. Back-press handling should close a dialog and run its dismiss action only when the dialog is not already dismissed.

DialogKeyListener branches on a type value. In branch 1 it casts to PermissionDialog, and in the else branch it casts to com.tortadex.scan.ui.PermissionDialog. Each branch guards back-key-up handling with a "not dismissed" check before calling dismiss() and dismissAction(). That guard reads `dismissed3` and `dismissed4`, and it is unclear what those names refer to. The dialog that extends MeliDialog tracks its state in `isDismissed`, which is private today, so the listener can't read it. I'm making `isDismissed` public and pointing branch 1 at it, rather than adding a separate getter or a new flag that duplicates the state.

The else branch should read the other dialog's `dismissed` property, and I still need to confirm that class exposes it under that name. A test should press back on each dialog type. On an open dialog, the press should dismiss it and call dismissAction exactly once. On a dialog that is already dismissed, a second press should do neither.